SelectablePhotoView no longer builds. It still uses the old helpers for composing its accessibility description, for describing an image request, and for loading an image into a view, and the project no longer provides those. The view should compile and behave as before. Its spoken description should still be the text plus "selected" or "unselected", and loadPhoto should still size the view and load a cropped image that fills it.

Right now the unlabelled case of the content description is built with ContentDescriptionBuilder, using withText for the caller's description and then for the selected or unselected string, and the result is read from its text field. loadPhoto takes an ImageRequestBuilder. It resizes progressImage's layout params to the requested width and height, then calls ViewHelper.loadImage with the request after setWidth, setHeight and setAllowCrop(true). ImageRequestBuilder and ViewHelper no longer resolve, and ContentDescriptionBuilder, though it still resolves, is now used with appendBreak, appendInline and toString. I'm moving to AccessibilityTextBuilder with append, to CircleImageOptions with setCrop, and to ImageLoaderUtil.load. The call shape stays the same, so the control flow doesn't change.

I'm not adopting the ContentDescriptionBuilder that a sibling view now uses with appendBreak, appendInline and toString. That class's separator semantics differ, and this view only needs two pieces in sequence. I still need to confirm that AccessibilityTextBuilder exposes a public text field. I also need to check that append doesn't mangle a null contentDescription, and that setCrop means the same as the old allow-crop flag. Every caller of loadPhoto now has to pass CircleImageOptions, so those call sites need updating too, even though the name suggests a circle-specific type. A test should inflate the view and check the description ends with the selected or unselected string for each state, and the labelled branch should still use upload_photo_category. It should also check that loadPhoto sets the layout params to exactly the given width and height.